In the signature-update settings window, the "keep user modifications" checkbox does not stick. If I untick it, press Apply and restart, it comes back ticked. Auto-updates then keep overwriting my choice. The window should show the value that was last applied, and stay ticked only when nothing was ever chosen.

Today the keep-user-modifications checkbox starts selected, and `loadData` never reads the option back. `loadData` sets other controls from `GlobalOptions.GlobalProp`, such as `jCheckBoxAutoBackup`, but not this one. `jCheckBoxKeepUserModifications_actionPerformed` does write `intoto.autoUpdateKeepUserModifications` as "true" or "false" when the box is toggled. Even so, a new `FrameSigMain` shows it ticked no matter what was saved. My fix is for `loadData` to set the box from that property, using "true" as the default and comparing with `compareToIgnoreCase`, the same way nearby options are handled. The default of true keeps fresh installs, where the property has never been written, behaving as before. I will also correct the handler's comment, which says the value is not saved. The value belongs with the next Apply, the same as the rest of the window, rather than being written to file as soon as the box is clicked.

The test must cover a full restart. It points `GlobalOptions.propFileName` at its own file and deletes that file first, so the run does not start from leftover state. It loads the options, opens a test database, and builds a window and calls `loadData`. Then it clicks the box so the action listener runs, and calls `jButtonApply_actionPerformed`. Next it reloads the options with `initLogProperties`, builds a fresh window, calls `loadData`, and asserts the box is unticked. At the end it deletes the file again. I still need to confirm that the Apply path really writes `GlobalProp` to disk.